The chat message list in the conversation screen crashes or misbehaves in several situations. Opening a conversation before its messages load can crash the list. A conversation partner whose verification status is missing also causes a crash. Tapping the avatar when no logged-in user info is stored crashes too. And if the screen stays open across midnight, message timestamps show the wrong relative day. The list should cope with all of these without crashing, and timestamps should always be relative to the actual current date.

Right now `formateTime` compares each message's month and day against `curMonth`, `curDay` and `curLongTime`. Nothing inside the method sets those fields, so they probably hold whatever was captured earlier, likely when the adapter was built. If the adapter lives past midnight, a message sent "today" is judged against yesterday's date and labelled wrong. I'll recompute those fields at the start of each `formateTime` call. I'll use the current time, formatted with the same `dateFormat` and parsed at the same substring offsets as the message time, so both sides stay consistent. It's a small cost per row, and it's simpler than watching for date changes.

The crashes are plain null dereferences. `getCount` calls `conversations.size()` even when no list has been supplied yet, so it should report zero instead. The two `otherINfo.verified.equals("1")` checks throw when `verified` is null. Flipping them to `"1".equals(...)` keeps the same visible behaviour: the VIP icon shows only for "1", and null falls through to GONE. In the avatar click handler, `DataStorer.getInstance().getUserInfo()` can return null. Then reading `userInfo.uid` throws, so I'll just return early and not open `ActivityMyHome`. Launching it without a uid would be pointless anyway.

Tests should cover several cases. `getCount` should return 0 with a null list. A null `verified` should hide the VIP icon without throwing. A click with no stored user info should launch nothing. Finally, a message stamped on the current date should get the "today" format even when the adapter was created on an earlier day.